Main never counts app launches and never checks with the server for a startup message, so messages like "Week 20 – Halfway there" never reach users. Each real app start should count the launch, notify the server and show whatever message it returns. Returning to Main within a session should not.

Today Main's setup schedules notifications and then moves on to the automatic cloud backup. Nothing there records that the app was opened or asks the server for a message. Main can also be reached in ways that are not a fresh launch. Loader marks its intent with the "fromLoader" extra set to "tru", and NameDueDate2 opens Main without it. So I gate the new call on that extra being non-null and hand the work to StartupMessageUtils.openedApp(this). The counting, the server call and the dialog stay out of Main. Checking only for non-null, not for the exact "tru" text, is enough, since no other caller sets it.

To stop returning to Main from stacking a second instance, Loader and NameDueDate2 both set FLAG_ACTIVITY_CLEAR_TOP. The test starts a local CommunityServer and points GlobalConfig.baseURL at it. It should confirm that a Loader launch shows the server's title and text. It should also confirm that Main still works normally afterwards, for example that home opens the left navigation.